The openMsgBox overloads in ActivityUtil are hard to read and hard to call correctly. Their parameters are named str, str2, i, z and z2, so callers can't tell which string is the title and which is the message, what the int controls, or what the two booleans mean. Several overloads also pass a bare 0 for the button mode instead of the named DialogAction value it stands for. I want the parameters renamed to say what they are and the literal replaced by the named constant, with no change in behaviour for any caller.

Today every public openMsgBox overload funnels into one private openMsgBox. That method posts to the UI thread and picks a target activity: the one passed in, else the game main activity. If none is usable it shows a long toast. Otherwise it dismisses any open alert and builds either a status dialog or a titled dialog, then adds buttons based on the int. The logic is sound. The trouble is that the signatures don't say any of this. In openMsgBox(String str, String str2), the first string is the title and the second is the message. In openMsgBox(String str, int i), the string is the message. Nothing in the names tells a reader that.

The two booleans are the worst case. z is passed to createStatusDialog and means success or failure. z2 decides between a status dialog and a titled dialog. The javadoc says this, but in terms of z and z2, which helps little. The plan is to rename them to isSuccess and statusDialog. str and str2 become title and message, and i becomes dialogAction, since the existing doc already says its values come from DialogAction. The comments get the same new names, so the docs and signatures agree.

The bare 0 passed by the message-only, message-plus-activity, title-plus-message and message-plus-boolean overloads has to be handled carefully. The doc says 0 or any unknown value adds no button. I'm replacing 0 with DialogAction.ShowMsg, which assumes ShowMsg is defined as 0 and is an int constant, since the parameter type stays int. I still need to open DialogAction and confirm that value before relying on it. If ShowMsg is not 0, that replacement would change which buttons appear, and it must not happen.

Inside the runnable there is a local, int dialogAction = i, that exists only to give the parameter a readable name. Once the parameter itself is called dialogAction, that local would shadow it and no longer compiles cleanly in spirit. So it goes, and the branch chain (AllComplete and the others) reads the final parameter directly. That works because the anonymous class can capture the final parameter. The activity/isFinishing fallback in the public overloads stays as it is. So does the two-step fallback to a toast: a long toast when there is no activity, a short one when no dialog could be built.

I'm not adding new overloads or switching the int to an enum. An enum would be more type-safe, but it would break every external caller that passes DialogAction ints. This is meant to be a pure readability change. Java overload resolution depends only on parameter types, so renaming parameters cannot change which overload a call site binds to. No other files need edits, but I'll search for callers that pass literal 0 and may want to switch them to the constant later.

For tests, I want to pin down that behaviour is identical. openMsgBox(title, message) should produce a titled dialog with that title and message and no button. openMsgBox(message, true) should produce a status dialog marked success. With a null or finishing activity and no game main activity, the message should appear as a long toast. A test that asserts DialogAction.ShowMsg == 0 would also guard the substitution made in this change.